The comments above the tests in SolsRewardsTest start with labels like "J17:", "J18:" and "J19:". These codes mean nothing to someone reading the file. The comments should keep only a plain description of what each test checks, so they stay readable and do not go stale.

Each test in this class has a one-line comment saying what it covers. The tests are trainer, noReward, colony and quest, covering NPC trainer victory paying Sols once, no pay or at least 1, colony expenses costing Sols, and claims needing a completed quest. Every one of those comments starts with a bare code such as "J17:". trainer and noReward share "J17", and colony and quest have "J18" and "J19". Nothing in the file explains what these codes refer to, so a reader gets no help from them, and they are likely to drift as tests are added or moved.

The fix is to remove the prefix and keep each description word for word. I'm not rewriting the descriptions, because they already say what the tests assert. No test logic, assertion or name changes, so behaviour stays the same and nothing new needs testing. The other files changing with this one probably carry similar prefixes, and I'd strip those the same way so the style stays consistent.